Logging throughout the caller-ID and contacts code calls Timber through single-letter methods (a, h, f) whose meaning is unclear and which probably do not match Timber's public debug, info and error calls. As a result, log levels can't be read from the code and may not behave as intended. Every such call should log at its evident level: diagnostic traces at debug, permission or eligibility notices at info, caught exceptions at error. Messages and format arguments stay unchanged, so output and filtering in logcat are predictable.

In this class, resolveContactId, getCallerId and the hidden-contact path log through Timber.a. The branch where permissions are missing or the user is not eligible logs through Timber.h. The names are unclear and don't state a level. The sibling classes use Timber.f with a throwable as the first argument inside catch blocks. From that pattern, a stands for debug, h for info and f for error, so I'm mapping them to Timber.d, Timber.i and Timber.e. Timber's d, i and e take the same shapes, an optional Throwable followed by a format string and varargs, so the message text and arguments can stay exactly as they are.

I'm keeping this pass to the logging calls only. Other single-letter calls nearby, such as Strings.a on the hidden contact name and Completable.h() in the ineligible branch, are not log statements. They need their own look before anyone renames them, and mixing them in here would blur what this change is about. The same mapping has to be applied to the other logging call sites that use these names, including the hidden-contact manager, the contacts observer, the retry policy, the token registrar, the alarm and boot receivers, the account service and the version tracker. No call should be left half-converted, and a project-wide search for Timber.a, Timber.h and Timber.f should come back empty.

For testing, the build compiling against the real Timber API is the first check. Beyond that, a unit test can plant a capturing Timber tree and check two things: resolveContactId with a zero contactId emits its message at debug priority, and the ineligible branch of the event-posting path emits at info while still completing without sending an event.